Two things are missing in the reader. The thumbnails screen opened from the reader only learns the issue and the current page, so it cannot point out which page the reader has bookmarked. Also, on screens larger than a normal phone, the leaderboard banner that should fill the bottom bar after a set number of page swipes never appears once the reader is re-created. Both should work, and an issue without a floor ad unit must not break anything.

When the thumbnail button is clicked, the Flipper builds the Thumbnails intent with only "timone" and "current_page", which comes from adapterFlipper.getRealPosition. The bookmark, when one exists, never travels with it. I'll add a "bookmark_page" extra only when bookmark is non-null. Since bookmark.getPage() is a string and probably 1-based, I convert it to a zero-based index with Integer.parseInt minus one, which matches the index that current_page uses. A page string that isn't numeric would throw, so that assumption is worth keeping in mind. I still need to check how Thumbnails reads the extra and that it treats a missing extra as no bookmark.

On restore, onRestoreInstanceState checks whether the saved "count_pages" is a non-zero multiple of count_adv_floorportrait and whether the screen is not normal, and then calls showLeaderboard. That method is empty, so nothing is shown. I'll have it ask FactoryAdv for a Google banner on adv_floorportrait, limited to AdSize.LEADERBOARD. On loadSuccess it replaces the contents of layoutBottombar with the ad view, makes the bar visible, and hands the PublisherAdView to callBackADVFlipper. If the load fails or the ad is closed, the bar stays as it was. I'm reusing the existing factory-and-callback path rather than building a PublisherAdView by hand, so this banner behaves like the others. Because the ad unit can be absent, the restore path will also require adv_floorportrait != null before it calls showLeaderboard.

A test should click btn_thumbnail, read the next started-for-result intent, and check that current_page is set, and that bookmark_page is the zero-based index when a bookmark exists and is absent when there is none.